In the personal contacts screen, pulling up to load more several times before earlier requests come back, or after a failed load, makes the page number jump ahead and skip pages. Load-more should always request the page right after the last one that actually arrived, so no contacts go missing.

Today the load-more listener does `pageNum++` and calls `getData(false)`, finishing the load-more animation after 500 ms whether or not the response has arrived. The counter advances on every pull. So if a request is slow, fails, or returns a null list (the callback just returns early), the next pull asks for a page past the one after the last success, and the skipped page is never fetched. Refresh resets to page 1 and isn't affected.

I'll keep a separate `loadedPage`, starting at 1, and set it to `pageNum` in the success callback once the list is non-null, before the page-1/append branching. Load-more then computes `pageNum = loadedPage + 1`, so repeated pulls re-request the same next page instead of drifting. I'm not adding in-flight guards or cancellation. That would be a larger change. A duplicate response for the same page could still append twice, which probably needs a look separately. A test should check that two pulls without a response both request page 2, that a null response leaves the next request unchanged, and that a refresh followed by load-more requests page 2.